The resource module's screens, including the "my downloads" screen, reference their views and layouts through a ResourceIds holder class instead of the module's generated R class. They also call support-library methods under single-letter names like `a(true)` on the action bar and `a(...)` on the RecyclerView, which don't match the library's public API. The code is hard to read and out of step with the rest of the module. It should use standard resource references and the real support-library method names, with the screen behaving exactly as before.

In MyDownloadsActivity the three ButterKnife bindings (toolbar, content RecyclerView, empty-state LinearLayout) and the setContentView call all read their IDs from nested classes in ResourceIds. The back-button setup calls `getSupportActionBar().a(true)`, and the long-press handling goes through `rvMyDownloadContent.a(new OnRecyclerItemClickListener(...))`. From context these are clearly meant to be setDisplayHomeAsUpEnabled and addOnItemTouchListener, the public support-library methods. I want the code to say what it does.

I'll point every resource reference at `com.fenvonia.moduleresource.R`, using R.id.* and R.layout.activity_my_downloads, and call the two methods by their real names. The same substitution goes into the sibling activities (ResourceActivity, MyDownloadActivity, MyDownloadCategoryActivity), which also carry these single-letter calls, including the fragment transaction calls in ResourceActivity. Keeping the generated MyDownloadsActivity_ViewBinding consistent matters. It looks views up with findRequiredViewAsType, which fails if an ID is missing or has the wrong type, so its three lookups must move to the same R.id values as the annotations. Other classes in the module may still import ResourceIds, and that needs a look before anything about it changes. MyDownloadActivity binds through R2, and I'll leave that as is.

As a check, the screen should still inflate activity_my_downloads, bind all three views without throwing, show the back arrow, and still route item touches on the content list through OnRecyclerItemClickListener. A simple instrumentation test that launches the activity and asserts the toolbar and the up indicator would catch a wrong ID mapping.